The public list of text arguments on MessageBuilder is called `args`. That name is misleading and does not match what the list holds, which is the message pieces handed to labels together with the built string. Every caller should reach it under one clearer name, `parts`, so the text code reads consistently.

In IapMenuLayer, two spots build a message the same way. One uses text id 16800 with `Resources2.getResourceAmount(4)`. The other uses 8297 with `requiredAmount`, and only when that value is nonzero. Each reads the builder's `args` list into an `ArrayList<TextArg>`, calls `build()`, and passes the list and the string to `setItemsAndText`. The field is being renamed on MessageBuilder, so every direct read of `args` has to follow. This is a pure rename. The list type, the order of reading the list before `build()`, and the label calls all stay as they are.

The same pattern appears in UpgradeSlot, CraftPanel, ReadyPanel and ShopItemLayer, and they all change together. I still need to grep for any remaining `.args` uses on MessageBuilder elsewhere. If any are missed, the build fails. A compile pass is the real check here. Behaviour should not change, so existing label text tests, if there are any, should keep passing unchanged.